The click listener for the acknowledge button on ack-chat items is hard to read. Its constructor parameters and its local variable have opaque names like paramMessageListRecyclerView, paramMAMessage and localMAMessage2. These say nothing about what they hold, and one even refers to a message type the class doesn't use. We want readable names that match the fields and make clear which message comes from the view's tag. Behaviour must stay exactly the same.

AckChatButtonClickListener stores a list, a message and a holder. Its onClick reads a second message from the view's tag. In selection mode that tagged message is toggled and refreshed. Otherwise, if the context menu is enabled, the field message goes to the delete toggle. Otherwise, when the network is available and the tagged message isn't yet acked, it hides the keyboard, shows and starts the progress bar, and requests the ack. The names hide this split: localMAMessage2 suggests a stray second copy rather than "the message on the tapped view". That split is the one subtle thing in the class, and the existing comment has to spell it out. I'm naming constructor parameters after the fields and assigning through this, and renaming the local to taggedMessage. I'm not unifying the two messages into one, because that would change which message the delete toggle acts on. This is a rename, not a behaviour change.

AckChatItemClickListener, MessageLongClickAltListener and MessageTouchAltListener use the same param-prefixed style, so I'm giving them the same treatment for consistency. The only risk is shadowing. Every field assignment in the constructor must go through this, or the final fields are never assigned and the class does not compile. No test needs new assertions. The existing paths to confirm are selection toggling on the tagged message, delete toggling on the field message, and an ack request only for an un-acked tagged message when the network is available.